Image and file URLs in the app are built by gluing a hard-coded host string onto relative paths. That host string is repeated in many classes, and the copies are not all the same. We want every such URL to come from one configured file-server base, so the host can change in a single place.

In AlbumHeaderCallback, the header image URL is a literal host prefix plus the first MessageBean's getImageUrl(). The same pattern appears across adapters, activities, the audio and file-download paths, and StringUtils.toAbsoluteUrl. The literal prefix is not the same everywhere, so assets can resolve against different hosts depending on the screen. Pointing the app at another server means hunting down every copy. I'll route all of them through the application-level Tapplication.fileUrl rather than add a helper method, because plain concatenation is what every call site already does. That keeps each edit to swapping the prefix, plus the Tapplication import where it's missing.

Concatenation stays bare, so fileUrl must not end in a slash if the paths start with one. That needs a check against the value Tapplication holds. FileOpenClickListener and FileDownloadTask derive the local path and the download URL independently, so both must use the same prefix. Otherwise a cached file is never found. A test should check that toAbsoluteUrl prefixes relative paths with fileUrl and leaves strings containing "http" unchanged. A second test should check that the local path computed on click matches the one used when downloading.